The KML/GPX layer loader mishandles several real-world files. A network link's first reload sends unfilled view placeholders to the server. Separate GPX track segments merge into one line. A style's icon shows another style's image. Coordinate pairs without a height are misparsed. Style references and photoURL tags written in mixed case are not matched. The stored GPS track is sized wrongly on reload. Each of these shows wrong or missing data on the map. Wanted: every file loads as written, and the record store is closed even when a read fails.

The first issue is the network link. When the loader sees a dynamic link, it refreshes at once with fetchUrl(furl, null). Because no map is passed, the view placeholders in the link's URL are probably left unfilled, so a request like "BBOX=!" reaches the server. The loader never keeps the canvas it was loaded for, since loadFrom hands mc straight to fetchUrl. I'll store that canvas in a field inside loadFrom and pass it on the immediate reload. I prefer this to threading a parameter through the parser, because the parse loop has no canvas argument to give. The test should assert that no request carrying the placeholder is ever logged. The existing reload test should then wait for a second BBOX request, because the first load now carries the view too.

For GPX, the end of a trkseg does nothing, so all segments append to one longLats buffer and come out as a single line. At the end of each segment I'll copy longLatCount cells into a ColorGrid, add it, and reset longLats to null. The null check covers an empty segment. A file with two segments should then yield two tracks.

The coordinate parser assumes every tuple is lon,lat,height. It looks for the comma after the latitude and then sets the cursor just past that comma. For pairs without height, the next comma belongs to the following pair, so the latitude swallows the next longitude. I'll end the pair at a space when that space comes before the next comma, and start the next search from just after the pair's own comma. When the parser reads fewer points than the array was sized for, the leftover cells would be drawn as zeros. So I'll write -1 after the last used cell whenever longCount is below the array length. The test needs four height-less points, with the last point landing in cells 6 and 7, and either the array ending there or cell 8 holding -1.

The smaller fixes come next. The style block loads ImageCache.load(iconUrl), which probably still holds the previous style's icon, while url holds the href just read. I'll load url instead. Tag names are compared in lower case elsewhere, such as "trkseg" and "linestring", so "photoURL" can never match and becomes "photourl". The styles table is probably keyed in lower case, so the styleUrl lookup should lowercase its key. The test should check that a waypoint with a mixed-case reference shares the named style's renderer. The check desc == "" compares references, not content, so it becomes a null-or-equals test.

For the stored track, getRecord can throw and skip closeRecordStore. I'll wrap the read in try/finally. The track is also sized from this.trackSize, which probably isn't set when the loader is built from a URL. The record layout is 64 bytes of web service access data, then the skip count, then the point count. So I'll read the int at offset 68 before allocating. The later stream read of that int stays, but is discarded.

The stored-track test has to build its own memory record store, so it doesn't touch the shared file store. It should write two points and check that the track has four cells, with the second longitude at index 3. Afterwards it should delete the store.